The view binding for the coupon history list screen marks its root view, tab layout, toolbar, view pager, constructor parameters and the return values and parameters of getRoot, inflate and bind as non-null using an annotation from a package named `annotations`. That is not the AndroidX non-null annotation, which is what Android tooling and Kotlin callers look for. It probably does not resolve at all, so the build fails. The class should carry the standard AndroidX non-null annotations so it compiles and the coupon history screen can be built and covered by the new coupon tests.

Right now every non-null marker in CouponHistoryListBinding is written as `@annotations.NonNull`: the four view fields, the constructor parameters, getRoot, both inflate overloads and bind. The `@Nullable` on the parent parameter is used by its simple name, so it comes from an import, while the non-null ones point at a package called `annotations`. That is probably either unresolvable or not the contract Android lint and Kotlin interop recognise. Either way it is the reason the class is unusable. The logic itself is fine. inflate passes false for attachToParent, casts the root in bind, and reports the first missing required view through the id left by the `missingId` block. None of that needs to change.

The fix is to point each of these annotations at `androidx.annotation.NonNull`. I keep them fully qualified, mirroring how they are written today, rather than adding an import. That way I don't touch the import block and a simple `NonNull` can't clash with anything else in scope. It is a mechanical change across all the spots. I need to catch every one, including the continuation lines of the constructor. A single leftover `annotations.NonNull` keeps the build broken.

Other code is moving alongside this. One adapter now imports `ui.binding.CouponHistoryListBinding2` under the alias `CouponHistoryListBinding` instead of the `databinding` class. I still need to check which callers depend on this class and whether its package matches what they import. The new Robolectric CouponTest drives CouponListActivity and references CouponHistoryListActivity. The check that matters is that the test module compiles and that the history activity inflates through this binding: the tab layout, toolbar and `viewpager` should be found, and the pager should host its fragments under the `f<page>` tags the test looks up.